When the touch-trace grid in TouchManager has only one column or one row, the sample coordinates come out wrong: the position calculation divides by zero and gives NaN or infinity instead of a real point. A one-wide or one-tall grid should sample valid positions along the area.

The nested loop over numCols and numRows computes each sample point as ix plus c/(numCols-1) times w, and the same for y with numRows and h. When either count is 1, the denominator is 0. In double arithmetic, 0/0 gives NaN, so xVal or yVal becomes NaN, and getAllTouchedObjects is then called with a meaningless coordinate. I want a single column or row to sample at the origin edge (ix or iy) instead.

Clamping the denominator with Math.max(count - 1, 1) does exactly that. With a count of 1, c is 0, so the fraction is 0 and the point sits on ix or iy. For counts of 2 or more the divisor is unchanged, so existing grids behave the same. I could special-case a single sample to the centre of the area, but staying on the edge keeps the formula consistent and the change small. A test should check that a 1×N grid produces finite coordinates equal to ix, and that a multi-column grid still puts its last sample at ix + w.